The javadoc in TextBookJobsTest labels each test with a job number: "jobs 23 and 24" on the class, and "Job 23" or "Job 24" on the tests. The numbers tell a reader nothing about what a test covers. They may also belong to a numbering used elsewhere in the project that is changing. Please reword these comments so they describe the buying or selling flow each test exercises, and no longer depend on that numbering. Test behaviour should not change.

Today the class comment describes the textbook tests as "jobs 23 and 24". Each test's javadoc then starts with "Job 23" or "Job 24", or "Job 24, mistake" for the refused-post case. The rest of each comment already says what the test checks in plain words: keyword search and sort, barcode fill and post, the camera photo surviving recreation, and the missing subject code toast. Only the number prefix ties the comments to an outside scheme. That scheme probably changes along with other files in this work, and once it does, those prefixes point at the wrong place.

Job 23 is the buying flow, covered by buyingFindsSortsRefreshesAndContactsTheSeller. Job 24 is the selling flow, covered by sellingFillsFromTheBarcodeAndPostsTheBook, cameraPhotoShowsAfterTheScreenWasRecreated and sellingWithoutSubjectCodeIsRefused. So I plan to swap each prefix for "Buying", "Selling" or "Selling mistake". I'll also drop the parenthetical from the class comment, since it already lists buying and selling in words. I could renumber to match a new scheme, but then the comments would drift again the next time the numbering moves. Words taken from what the tests themselves do stay true as long as the tests do.

Only comments change here. Test names, annotations such as @Config(shadows = ShadowGallery.class), and the assertions all stay the same, so there is nothing new for a test to pin down. The check is that the class still compiles and its tests still run unchanged. The other files in this change probably carry the same kind of job-number references. I still need to search the project for leftover "Job 2x" mentions in other test classes or docs so the wording stays consistent.